The mod's identity (id, display name, version, accepted Minecraft versions) and the client/server proxy class names are typed out as string literals in the entry-point annotations. They should come from the project's shared reference values so they are defined in one place and cannot drift apart across files or releases.

Right now the entry class declares itself with @Mod(modid = "llcef", name = "Epic Foods", version = "1.2", acceptedMinecraftVersions = "[1.11.2]"). The @SidedProxy annotation also names "ellevan.epicfood.proxy.ClientProxy" and "ellevan.epicfood.proxy.ServerProxy" as literals. The class comment says the modid is the namespace for every registry name and model path, so a typo or a version bump done in one place but not another would quietly break things. I want these values to come from the Reference class in ellevan.epicfood.util instead. Since no other code file changes, I am assuming that class already holds them, and I still need to confirm it has every field I refer to.

Annotation arguments must be compile-time constants. So each Reference field has to be a static final String set from a literal, not computed at runtime, or this won't compile. Each value must also match exactly: the mod id must stay "llcef", or existing worlds and assets keyed to that namespace break. The proxy strings must be the full class names. Registry names and model paths further down the file probably still hard-code "llcef" and need a look. A check should pin that the mod still loads under id "llcef", with version "1.2" and range "[1.11.2]", and that the right proxy is picked on each side.